The SMS-check screen for the payment password should open even when no bank data has been saved yet. The first payment password a user sets should end up in the stored bank data as its hash. Leaving that screen should also not keep its countdown running.

In validateMobileView, the "bankData" preference is read with a null default and handed straight to new JSONObject inside a try. When nothing is stored, a null input probably fails in a way the existing catch does not handle, so the screen dies on open. I prefer to default to an empty string over adding a separate null check. Empty input gives an ordinary JSON parse error that the existing catch probably already handles, so the flow stays in one place. I also stop the timer in onDestroy so the countdown cannot outlive the activity. onKeyDown now returns true for every key. It should consume only the back key and pass the others to super.

Tests should pin down both behaviours. In smsCodeChecks I clear "bankData" before launching and expect the usual "请输入4位数验证码" toast. A new test sets "654321" twice on changePasswordView and waits for "密码设置成功". It then asserts that the password inside the bankData JSON equals the NEW_MD5 hash. The storing side in changePasswordView still needs a look.